In the shop's sale tab, tapping Refresh asks the server for the shop, but when the shop answer comes back nothing happens: the sale stays as it was. The answer to Refresh should fetch the shown sale category again, so the player sees current offers.

When the shop-open message arrives, the handler either creates a new shop screen or, for a tab index of zero or more, switches tabs. An answer carrying a negative tab while the screen is already open does nothing. That is exactly the answer Refresh gets on the sale tab, so the cached category items stay put. I'll add a branch for the case where the open screen's current tab is the sale tab (index 2). It drops the cached entry in shop.items for the category picked in categoryTabs and calls onCategoryChanged. That call probably sees the empty slot and sends the request for the category again. I prefer this to adding a separate request path, because the category-change logic already knows how to load a missing category. Clearing only the shown category leaves the other categories cached. A negative tab on any other tab still does nothing.

In the existing diamond-pack test, after Refresh sends 86, I'll have the server answer with a shop-open slot holding tab byte -1 plus the money fields. The test then checks that the client's next message is 40, the request for the sale category.